The shop order request setup test asserts the company picker's item count the moment the dialog opens. The list arrives asynchronously from the backend, so the check can fail when it simply runs too early. Several test classes also keep their own copies of the same polling wait, and that duplication should go.

Right now, after `tvwRunningCompanyId.performClick()`, the test calls `assertEquals(4, dialogList().adapter!!.itemCount)` straight away. The later filter steps for "지사" and "강남" already poll with `waitFor`, because requests run on IO threads and only the main looper delivers the results. The first count has no such wait, so it can see an empty adapter. The fix is to poll here too, using a readable label such as "companies" until the count equals 4. A longer sleep or a single looper idle would only move the race somewhere else.

The wait helper is becoming one shared function at package level, so the import of `ShopSetupTestSupport.waitFor` has to go. This test sits in the same package, so it needs no import. `StartApp` and `OrderDetailTest` lose their private copies, and `StartApp` starts passing a label. I still need to check that the shared version fails with that label on timeout, as the `OrderDetailTest` copy did. The test should pin down the initial count of 4 and both filtered counts.